On the catch-up screen, switching between TV and radio keeps showing the previous channel's days and programmes until new data arrives. When a catch-up response comes back empty or has no today's list, the screen crashes. Also, the loading indicator stays up after the channel logos load successfully. Switching type should clear old content, and empty responses should be handled without crashing.

At present the type-change listener only sets selectedType and calls makeGetTvChanelCall(). catchUpModel and the details adapter keep the previous type's data, so stale programmes for the old channel stay visible until a new catch-up response replaces the model. I will reset catchUpModel to a fresh CatchUpMainModel and call setCategoriesDetailAdapter with an empty list before the request starts. Clearing at switch time is better than waiting for the response, because the logo request might fail and leave the old content on screen. In the catch-up success path, ST.gson().fromJson can return null for an empty body, and getTodayCatch() can be null. Either case makes the current addAll throw. I will fall back to an empty model and guard the addAll. setSpinnerAdapter probably reads catchUpModel, so the non-null fallback should protect it too, though its other list accessors still need a check.

The logo success branch calls setLogoAdapter but never dismisses the progress dialog. Only the error branch does that, so I add ST.dismissProgress() after setLogoAdapter. Tests should cover three things. Toggling the type should empty the details list right away. A null or empty catch-up response should leave an empty spinner and not crash. The progress dialog should be gone after the logos load.